In EntireFragment, the moments adapter is cast to BaseDataBindingAdapter<MomentsItemBean> before it is passed to adapterStateInit. This is an unchecked cast the compiler likely warns about, and it needs an extra import. Pass the adapter directly, keeping the list-state wiring unchanged.

Right now the fragment sets adapterMoment on rvMomentsItem and then calls adapterStateInit. It hands over the adapter cast as BaseDataBindingAdapter<MomentsItemBean>, along with smartLayout, the recycler view and tvEmpty. The cast is probably left over from a time when the adapter's declared type did not match what adapterStateInit expects. Because of it, the file still imports BaseDataBindingAdapter. If adapterMoment's type already fits the parameter, the cast adds nothing. It only causes an unchecked-cast warning and hides the real type relationship.

I plan to pass adapterMoment as it is and drop the import, which nothing else here uses. Before that, I still need to check that adapterStateInit's parameter type, probably defined in BaseVMFragment, accepts the adapter's declared type. If it doesn't, the compiler will tell me and the fix belongs in the signature, not in another cast. Nothing changes at runtime, so a build with no new errors and unchanged empty-state and refresh behaviour on the moments list is enough.